In the base info settings screen, the private method that parses the ten form fields into `target` is called `getJson`. It builds no JSON and returns nothing, so the name misleads readers. The method should carry a name that says it reads the form, with behavior unchanged.

Right now `getJson()` parses each EditText into fields on `target`, such as `sbp`, `dbp` and `minsdp`. Some fields go through `Integer.parseInt` and others are parsed as double. It returns void and produces no JSON, so the name probably dates from an earlier design. `validate()` calls it inside a try and treats `NumberFormatException` as invalid input. The Javadoc on `validate()` also mentions `getJson` by name, so that reference has to change with the method to stay accurate.

I'm renaming it to `readForm` because the name describes what it does: read the form values into `target`. The method is private and no other file changes, so only the call in `validate()` and the comment need updating, and I should check for any other caller within this class. The parsing rules stay exactly as they are. Weight still accepts "5.5" and height still rejects it. Any test should just confirm that validation results are unchanged for valid and malformed input.